Tuning values in the cache and persistent cluster code are hard-coded literals spread across many classes. These include the instance-down health threshold, Redis pool sizes and timeout, ZooKeeper timeouts and monitor intervals. Changing one means hunting down every copy. Gather these into one shared place so they stay consistent and are easy to adjust.

In DecideThread, each monitor's stat is counted as a down vote when its health streak is below -3. That means at least four consecutive failures, while a health above 0 is an up vote and zero votes neither way. The -3 is a bare literal. The same pattern shows up elsewhere: CheckThread opens pools with 10 and 5, CacheRedis and RouteEntry repeat 2000 as the timeout, and ZKService, the curator test and CacheRedis's connect loop all repeat 15000. I'm moving these into a shared Config class in the cluster package and referring to constants from each caller. The persistent cluster gets its own Config for the monitor intervals.

For DecideThread the constant must keep the strict less-than comparison and hold -3, or the four-failure rule in the comment silently changes. The upper branch stays at > 0. The import is the only other edit here. A test should check that health -3 is not a down vote and -4 is.